Most job test classes carry their own private copy of the same helpers: reading the text of a TextView on a screen, and finding the WebView inside a window. The copies have drifted apart. The gold-medal test should use one shared version, so fixes land once.

In this test, `text(Activity, int)` casts `findViewById` to TextView and reads its text. `webView(View)` walks the view tree depth-first, with the ViewGroup check folded into the loop condition, and returns the first WebView or null. `loadedUrl` uses it to ask the Robolectric shadow for the last loaded URL. OrderJobTest, MarketJobTest, FindBuyerJobTest and WebJobTest hold near-identical copies. FindBuyerJobTest's `text` also asserts that the view is non-null, and WebJobTest has an Activity overload. I'm moving these into AppTestBase rather than keeping per-class variants.

The base `text(Object, int)` accepts either an Activity or a View, so the Activity calls here bind to it unchanged. It doesn't assert non-null, so a missing id fails with a NullPointerException instead of an assertion. `loadedUrl` still calls `webView(...)`, so the base class has to offer that name. Otherwise the call becomes `find(..., WebView.class)`. Either way this test's behaviour should stay the same: the existing gold tests must still compile and see the same URL.